The forwarding methods on MouseUiService have names that don't match what they do. setLocked shows or hides the cursor/drag window, setSpeed sets the overlay scale, and setScrollEnabled sets visibility. The same kind of mislabelling runs through the overlay and controller code. The names should say what each method actually does, so readers and callers stop getting misled.

Right now MouseUiService.setLocked(locked) just calls controller.showCursorWindow. setSpeed(speed) calls controller.setScale, and setScrollEnabled(enabled) calls controller.setVisible. So the service's names describe things that never happen. The only real problem is naming. I'm renaming these to showDragShadow(visible), setScale(scale) and setVisible(visible), so the service mirrors the controller and overlay methods it forwards to. While I'm here I'm changing the local `p` in onServiceConnected to `prefs`. Behaviour stays exactly the same.

These are public methods, so every caller has to move with them. ServiceOverlayUi forwards to all three, and its showCursorWindow override becomes showDragShadow along with the OverlayUi base method. ScreenController calls the overlay method on button release. ControlTest calls setSpeed. The controller's own showCursorWindow probably needs the same rename so the call compiles; I still need to check that. No new test is needed. The existing tests should keep passing once they use the new names, and that confirms nothing changed apart from the names.